The method-call handler in BriteRoPlugin uses numbered local names such as account3, pendingResult2 and pendingResult3. These suffixes mean nothing and make the scope-check and not-implemented branches hard to read. Plain, descriptive local names are wanted so the handler is easier to maintain, with no change to the replies it sends.

In the scope-check branch, the handler copies this.account into account3. If it is non-null, it builds a set holding FitScopes.REQUIRED and checks whether a HashSet of account3.n0 contains all of it. It then copies this.pendingResult into pendingResult2, calls success with the boolean if that is non-null, and clears the field. The branch for a null or unknown method does the same null-checked copy into pendingResult3, calls notImplemented, and clears the field. The numeric suffixes carry no meaning.

I'm renaming the locals to account and pending. Each sits in its own block, and the branch returns before the fallthrough, so reusing pending in both places should compile. The local account only shadows the field account, and every field read goes through this.account, so it doesn't clash. Logic, ordering and the clearing of this.pendingResult all stay as they are. No test should change: existing tests for the granted or not-granted reply and the not-implemented reply should still pass unchanged.